The strategy bills presenter builds its request chain from opaque references (he.a_2.d(), ud.b_2.e(), xd.f_2, vd.b_2) instead of the standard RxJava 3 schedulers and callback types. That makes the threading hard to read and to check, and it does not match what the rest of the networking code should use. It should read as plain RxJava 3, with the same behaviour as today: the request runs on a background IO thread and the result is delivered on the Android main thread. Bills, errors and disposal should behave exactly as they do now.

Today the presenter calls getStrategyBills with the strategy id and the current username. It subscribes and unsubscribes on he.a_2.d() and registers the subscription through addDisposable in a doOnSubscribe callback. It then observes on ud.b_2.e() and hands the response's data to view.showStrategyBills, or sends the throwable to ExceptionHelper.handleException. It is unclear from these names what they are. The comments in the sibling LossOrderPresenterImpl mark the same two calls as "request on the IO thread" and "receive data on the UI thread", so the intended mapping is Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks map to Consumer, and the subscription handle maps to Disposable.

I am doing the same mechanical swap that the other presenters get, not adding a shared helper such as a reusable transformer. Every presenter repeats this chain, so a like-for-like replacement keeps each file reviewable on its own and changes no behaviour. A later refactor can still factor the chain out.

A few things still need a look. addDisposable in BasePresenterImpl has to accept an RxJava 3 Disposable. The service's getStrategyBills probably needs to return an RxJava 3 type through the Retrofit adapter. The rxjava3 and rxandroid dependencies must be on the build path. The view-null guards stay as they are, and a null page is still passed to the view unchanged. A test should pin down four things: showStrategyBills receives the data as delivered, including null; nothing reaches the view once it is detached; errors are routed to handleException; and the subscription is registered via addDisposable.